The DragLayout test checks the sequence of drag states with bare integers like 2, 3, 4, 5 and 0. A reader has to look up what each number means, and the test silently goes stale if the numbering ever changes. The assertions should name each state (start, will-cancel, dragging, cancel, release, idle) so that the expected sequence reads as intended and stays tied to the layout's own definitions.

Right now the test calls assertStates with literal numbers. From the comments next to each drag, 2 is the start of a hold, 3 is entering the will-cancel range, 1 is dragging again, 4 is cancel, 5 is release and 0 is idle. Those values are probably the state codes DragLayout reports to its listener, but the test repeats them as magic numbers. If the layout ever renumbers its states, or a reader mixes up 4 and 5, the test no longer says what it means. I want DragLayout to expose named constants for every state, STATE_IDLE, STATE_DRAGGING, STATE_START, STATE_WILL_CANCEL, STATE_CANCEL and STATE_RELEASE, and have the test refer to them.

Where those constants are defined depends on the layout's current state handling. If it already has internal constants, I make them visible to the test. If it uses literals, I introduce the constants with the same values so listeners see no change in behaviour. Anything else that compares against these numbers, such as callers or other tests, should probably switch over too, and I still need to look for them. The test's expected sequences must stay exactly the same: sent, cancelled in range, auto-cancel, ACTION_CANCEL, and stop() acting as a release and then doing nothing when idle. So the test should pass unchanged once it uses the names.